On the Contact Us screen, tapping a section header such as the second contact heading does nothing on the first tap, because the selectable header takes focus instead of clicking. Users have to tap twice to expand a section. The first real tap should open it.

The test in WebAndServiceListTest opens Contact Us from the navigation drawer, then calls performClick() on txt_con2 and checks visibility after recreate. That call skips the touch pipeline, so it passes even though a real finger tap on the header fails. A CustomSelectableTextview that is focusable in touch mode spends its first ACTION_UP gaining focus and does not click. I am fixing this inside the view. I override onTouchEvent, note whether the view was focused before the event, and let super handle the event. On ACTION_UP, if focus was just gained, a click listener exists and there is no text selection, I call performClick(). I keep the selection check so that a drag-select does not also toggle the section.

The test has to reproduce a real tap, so I dispatch a synthetic ACTION_DOWN at (5,5) and an ACTION_UP 50ms later to the header instead of calling performClick(). The rest of the test stays as it is. It recreates the activity and asserts that layout_con1 is GONE. Fake events sent through dispatchTouchEvent exercise the focus-then-click path. That way the test pins the first-tap behaviour.